Arrows and fruits drift from their true paths because each step's movement loses its fractional part, so flights come out shorter and skewed. The arrow's tip hit circle also sits off-centre from its tip. Motion should keep fractions and the hitbox should centre correctly.

In Gravity the fields x and y are declared as int, while deltaTime, throwSpeed and throwAngle are floats. Any step that goes through x and y therefore probably truncates the fractional part every frame. Over many frames the arrow falls behind its true parabola. Making x and y float keeps those fractions without touching the step maths. Fruit likely has the same truncation and still needs a look.

The hit circle is placed 0.4 of the width out along the rotation from the actor's centre. It then has 2.5 taken off both axes, as if the coordinates were a corner. libGDX's Circle.set takes the centre, so with radius 5 that pushes the circle off the tip diagonally. I drop the offset. A test should fire an arrow, run ten frames, and check that x and y move by exactly speed times elapsed time, with the gravity term, within a small tolerance. It should check the same for a fruit thrown at a steep angle, whose small sideways drift shows truncation plainly.